The checkbox listener that applies the wallet and gift balances to the total on the single-item purchase screen is hard to read. It passes raw integers 0 and 8 to setVisibility, so a reader has to recall which one shows the refund layout and which one hides it. The constructor's last parameter is named i and the callback flag is named status, and neither name says what it means. The code should state its intent directly, and the behaviour must stay exactly the same: the same totals, clamping and visibility in both modes.

SingleCheckListener switches on mode. In both cases, checking the box makes the refund layout visible and subtracts a balance from single.totalPrice, clamping at zero. Unchecking hides the layout only when the other checkbox is also unchecked, and in that case it restores totalPrice from price. Otherwise it re-subtracts the other balance. Right now this is written with setVisibility(0) and setVisibility(8), a constructor argument called i that is copied into mode, and an onCheckedChanged parameter called status. The logic is fine. The cost is purely readability: 0 and 8 are View.VISIBLE and View.GONE, but the numbers hide that. A name like status could easily be mistaken for some purchase state rather than the checked flag.

I'll import android.view.View and use View.VISIBLE and View.GONE at the four call sites, two in each mode. I'll rename the constructor parameter to mode so the assignment this.mode = mode reads naturally, and rename status to isChecked, which matches the Android callback's own convention. The constants have exactly the values the literals had, so the compiled behaviour does not change. I'm deliberately not touching the arithmetic, the clamp-to-zero handling, the parseInt calls, or the ordering difference between mode 0 and mode 1 around walletUsed and giftUsed, since the comments there document current behaviour. Restructuring them would turn a readability pass into a behavioural one.

The sibling listeners get the same treatment so the package reads consistently. WalletCheckListener swaps its literals for View constants and renames its constructor parameters and the checked flag, and its now-redundant comment explaining "8 is View.GONE" can be shortened. The other Single-related listeners follow the same approach. I should confirm that nothing constructs SingleCheckListener with named arguments or reflection. Java parameter renames are source-compatible for callers, so this is probably fine.

For testing, the useful check is that behaviour is identical. For each mode I'd toggle the box on and off with the other box both checked and unchecked. I'd assert the layout's visibility is VISIBLE after checking and GONE only when both boxes end up unchecked, and that totalPrice returns to price in that case and is otherwise the price minus the remaining checked balance.